Several catch blocks in the block/unblock number service report caught IOExceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. It is hard to read and to check that it is the intended stack-trace printer. The calls should clearly print the stack trace, with behaviour unchanged.

In BlockNumberServiceImpl, two background tasks call ZangiHttpService.getInstance().setBlockedContacts(numbers, ...), one with "remove" and one with "add". Each catches IOException and passes it to a_2.a(e), then returns res. The class and method names say nothing about what they do, so a reader has to guess that this prints the stack trace. I will point both calls, and the import, at ThrowableExtension.printStackTrace from the desugar runtime. That helper states its purpose, and it handles Throwable features on older Android runtimes. A plain e.printStackTrace() would lose that support, and routing through Logger would change what gets written, so I am not using either.

Control flow stays the same: the exception is still swallowed and res is returned as it stands. The same swap is needed everywhere else the a_2 helper appears, including the adapters, fragments and ImageUtils. The unclear analytics calls should also become their readable Tracker and HitBuilders forms. The main check is that the project compiles with no remaining a_2 references. A test could force setBlockedContacts to throw IOException and confirm that the task still returns without crashing.